The home screen code still refers to the old response classes for the RongHeHao list, the menu and the page data, but those classes have been renamed or replaced. The home feature, including the RongHeHao carousel adapter, needs to build against the current response types again.

HomeRongHeHaoAdapter keeps its items as a List of RongHeHaoListResp.DataBean.ListRowsBean, both in its field and in its constructor. The RongHeHao request on the home page now returns RongHeHaoSubscribeHeaderResp. HomeViewModel's getRongHeHaoList callback and HomeListener.showRongHeHaoData are moving to RongHeHaoSubscribeHeaderResp.DataBean.ListRowsBean, so the list handed to the adapter will have that element type. The adapter has to accept the same type, or the fragment will not compile when it builds the adapter from showRongHeHaoData.

I will change only the import and the generic type in the adapter. I will not add a mapping layer, which would only copy fields between two nearly identical beans. This works only if the new ListRowsBean has the getters the adapter's onBindViewHolder calls, which are probably the name and avatar used with GlideUtil, so I still need to check them. The other renames, from PageDataResp to MenuPageResp, from MenuListResp to MenuResp, and WebActivity's new package, are separate pieces of the same sweep.